The stock same-day entrust (order) page in trading, PbZQTradeWTFragment, still calls helpers and lifecycle hooks with unclear one-letter names (q(), r(), E(), d(), L(), M()). It also uses adapter and dialog setters that the rest of the trade pages no longer use. The sibling option fragments are already moving to the standard Fragment callbacks and the current view holder and dialog API. This page should do the same. It must keep building, and it must still refresh its order list and show the cancel-confirmation dialog whenever it is resumed or shown again.

Today the fragment overrides d(boolean), L() and M() and treats them as the hidden-changed, resume and pause hooks. It checks E() before refreshing on resume. It builds its adapter and view holder from q() and its cancel dialog from r(). It hands the adapter to StockEntrustViewHolder through setEntrustAdapter, and it fills the dialog through setOrderInfo. What these one-letter methods stand for is unclear from the names alone. From how they are used, q() is probably a context, r() probably the activity, and E() probably the hidden flag. The sibling option fragments are switching to onHiddenChanged, onResume, isHidden, getContext and getActivity, setAdapter2 and setEntrustList. If the base class or the view holder and dialog API no longer offer the old names, these @Override methods and the old calls no longer compile. The page would then not build at all.

I'll rename in place and keep the behaviour the same. onHiddenChanged calls super. When the page is not hidden, it sets this fragment's handler on PbJYDataManager and stores the request id from requestEntrustData in drwtRequestId. onResume does the same, but only when isHidden() is false, so a resume while the fragment is hidden doesn't steal the shared handler. onPause still only calls super. I use getContext() for the adapter and view holder and getActivity() for PbAlertDialog, matching the option fragments for the adapter and dialog. I'm not adding a wrapper that keeps the old names alive, because the whole trade area is converging on the framework names. I also need to check that StockEntrustViewHolder exposes setAdapter2 and that PbAlertDialog exposes setEntrustList with the same list contract.

A test should check three things. Showing the fragment after it was hidden registers its handler and issues exactly one entrust request. Resuming while hidden issues none. The cancel dialog still receives the same entrust field list and the "撤单确认" title.